The tile helpers (up-next lists, free-tag and padlock checks, countdowns) no longer build against the rest of the app. Their imports point at packages that have since moved, and they call getter methods on models that Kotlin now exposes as properties. The player view model and other Java code expect to reach these helpers as `TileHelper`, and to call the free-tag and padlock checks directly on it, but today that is not possible. I want the helpers to compile again and to be callable from Java that way. Their results must stay exactly as they are now.

Right now this file is a set of top-level Kotlin functions. `getPlayNextTiles` walks the page's sections and collects tiles that have an episode. It stops once 50 are gathered, sorts them by season and then by episode, and finds the current item by id. The tiles after it are the candidates, and each one is kept only if the account is entitled to it or `isRestricted` allows it. `getPlayNextFromItems` does the same with a plain item list. It keeps only the entries whose content is a `TileItemUiModel`, in their given order, with no sort and no cap. The other helpers cover free tags, padlocks, millis-until and day conversion.

The need comes from the callers. The player view model is Java and imports `app.tiles.TileHelper`. Top-level Kotlin functions do not sit on a class with that name. Several imports here are also stale. `ArticleCard` now lives under `ui`, `StringRes` under `config`, and `SubscriptionStatus` under `app.viewmodels`. On top of that, the code calls `getTiles()`, `getEpisode()`, `getSeason()`, `getId()`, `getEntitlements()` and `getShowType()` on models that are probably Kotlin classes now. From Kotlin those are read as `tiles`, `episode`, `season`, `id`, `entitlements` and `showType`. The item wrapper in `getPlayNextFromItems` seems to expose its payload as `data`, where the code currently calls `getContent()`.

I'll wrap every function in `object TileHelper`. That gives Kotlin and Java callers one shared name, and it matches the import the Java side already uses. I'll mark `shouldShowFreeTag` and `shouldShowPadlock` `@JvmStatic`, since those two are the ones Java calls as plain static methods. Java can reach the rest through the object instance, and Kotlin doesn't care either way. Another option is renaming the generated file class with a JVM name annotation. That would leave Kotlin callers importing bare functions with no namespace. I prefer the object because it makes both languages read the same way. The trade-off is that every Kotlin call site that imported these functions directly now needs `TileHelper.` or an import of the member. I still need to find and update those. I also need to check each Java caller of the functions that are not static, to see whether it should go through `INSTANCE` or whether another `@JvmStatic` is warranted.

The logic itself must not move. The early `break@sections` at 50 stays. So does the episode filter, the season-then-episode comparator with its `!!`, the `indexOfFirst`-then-increment trick, and the entitlement or `isRestricted` check. The switch to property access is purely syntactic, because a Kotlin property read compiles to the same getter. The one real substitution is `data` for `getContent()`. I need to confirm it is the same payload and not a different field.

The edge cases to preserve all come from the index handling. If `currentItem` is null or missing, `indexOfFirst` gives -1 and the increment makes it 0, so the whole list becomes candidates. If the current item is last, the index after the increment equals the size and the result is empty. `toDays` truncates toward zero, so 47 hours gives 1 day. The closing brace for the object must come after `toDays` so every helper ends up inside it.

Tests should pin these down. They should cover the cap at 50 episode tiles across several sections, and the season-then-episode order. They should check that a null or unknown current item yields the full entitled list, and that a last-position current item yields nothing. They should confirm that `getPlayNextFromItems` keeps input order and skips content that is not a tile, and that `toDays` gives 1 for 47 hours. A compile-level check that Java can call `TileHelper.shouldShowFreeTag` and `TileHelper.shouldShowPadlock` statically would guard the `@JvmStatic` contract.